In RegisterPaymentOperation's aggregator call, the local Holder for the message header is called `rnipMessageType`, although it holds a holder and not a plain MessageType. That misleads readers. It should be named for what it is, consistent with `messageDataTypeHolder` beside it, with no change in behaviour.

Each call builds a fresh `Holder<MessageType>` from `createRnipMessageType()`, stamps the current date on `value`, and passes it with `messageDataTypeHolder` to `aggrServiceClient.gisgmpTransferMsg`. The comment above already explains why the holder is new per call: the aggregator's answer overwrites it. Still, the variable is named `rnipMessageType`, as if it were the MessageType itself. The sibling variable is `messageDataTypeHolder`. Someone skimming the call could miss that the header is an in-out parameter that gets overwritten.

I'll rename it to `messageTypeHolder` to match its sibling. I'll keep the factory name `createRnipMessageType()` and the existing comment as they are, since they stay accurate. The rename touches only the declaration, the `setDate` line and the argument in the call, all inside this method. Because it is purely cosmetic, the existing tests of this operation need no change, and no new test is needed. Compiling is enough to confirm no stray use of the old name remains.